The two bottom popups in MySoonActivity set their background with a bare hex literal, 0x00000000. It works, but a reader has to decode the number to see that it means "fully transparent", and the two places could drift apart. I want both popups to state the transparent background by its name, with no change in how they look or behave.

Both popup builders in MySoonActivity create a PopupWindow, make it focusable, give it a ColorDrawable built from the literal 0x00000000, make it touchable, and show it at Gravity.BOTTOM. The comment in the first builder explains why the background is there at all: with focus and a non-null background, a tap outside or the back key dismisses the popup. That literal is what keeps dismissal working, yet it looks like a placeholder someone could tidy away or change. android.graphics.Color.TRANSPARENT is the same value (zero alpha, zero RGB), so swapping it in at both call sites changes nothing at runtime and makes the intent plain.

I am deliberately keeping the drawable non-null rather than using some other dismissal approach, since that would alter behaviour. The only other edit is the import of android.graphics.Color. There is little to test beyond behaviour that should stay the same. A UI check can confirm that each popup still appears at the bottom with a transparent background. It can also confirm that tapping outside or pressing back still dismisses it.